The game screen's field that means "the loading screen is up and the art is not loaded yet" is called firstRun. That name misleads anyone reading the tests' wait conditions, including the bonus-door test. A few other game-screen fields are just as vaguely named. The fields should carry names that say what they mean, and the tests should use those names, with the same behaviour as now.

Every wait in the bonus test ends with "&& !game.firstRun": after the results, after the world's ending screen, and when back on the map with levelNumber 0. The Emu helper sets that flag to whether sprites[imageIndex] is still null, and its comment calls it the loading screen. So the flag is really "loading", and "first run" is wrong for screens like the results or the map, which are reached many times. I am renaming the field on GameScreen to loading rather than adding a second, better-named alias. Two names for one state would drift apart, and the tests read the field directly. Alongside it, cursorIndex2 becomes menuCursor, dirty becomes hasSaveGame, and autoFireOn and inputDir become atTrigger and triggerId.

Because the tests reach into GameScreen fields, and Emu.get does so by name through reflection, every reference has to move together. That means Emu's startup and waitForPlay, its timeout message, and the Credits, GameOver, Finish, ResultsRules and TimeTrial tests. The string lookups in TimeTrialTest won't fail to compile, so they need checking by hand. In this file only the loading name changes. The phases, menuPhase 2, levelNumber 0 and the bestItems[11] assertion stay as they are. The existing tests passing unchanged in meaning is the check that nothing behaves differently.